When an http or rtsp source finishes in the type-3 video screen, the player waits five seconds before moving on. During that wait the whole screen freezes and cannot respond to input. The five-second pause before the next source should stay, but the screen must remain responsive during it. The wait must also not fire after the user has switched to another source or left the screen.

Today the completion listener in VideoTypeActivity3 calls ValidateActivity.tv.sleep(5000) when an http:// or rtsp:// url ends. It then checks exist_urls_good(url), calls add_urls_bad if the url is not known good, and calls playVideo(url_collect_id, true) either way. That listener probably runs on the main thread, so the sleep blocks it for five seconds. I'll keep the delay but move the follow-up work into a Runnable posted on mHandler with a five-second delay. Before posting, I capture the current url in a final local. When the Runnable runs it returns early if the url has changed in the meantime, so a stale callback cannot advance past something the user picked.

A pending delayed post would outlive the activity. Cancelling only mRunnable in onDestroy is no longer enough, so I switch to removeCallbacksAndMessages(null). The sibling activities use the same sleep pattern and need the same fix. A test should open type 3 and advance time to the end of the source. It should then assert that no new request happens within the idle window after completion, and that exactly one more happens once the extra 5000 ms has passed.